The layout constants and helpers that the composable lambdas share have names that are inconsistent and sometimes misleading. One lambda class refers to the node setters in camelCase, while other screens use upper-case names for the same setters. A column measure policy is built with a value called "boxLayout" from a function called "rememberLayout". A coroutine launcher sits under a name that suggests withContext. I want one consistent, descriptive set of names used everywhere, so that anyone reading these screens can tell what each constant and helper is for. The rendered UI must not change.

Today this lambda class builds its nodes in several branches: the pairing screen column, the rounded box holding the camera preview, the clickable section box, the tool-settings container and the message card with its inner row. Each one follows the same pattern. It computes a measure policy, the compound key hash, the current composition locals and a materialized modifier. It then calls Updater.set on LayoutKeys.setMeasurePolicy, setCompositionLocals and setCompositeKeyHash (or Errors.updateHash with that setter), and finally setModifier. The order of those calls matters, because the hash has to be set before applyKeyHash. None of that logic is wrong. The trouble is that the names do not match the rest of the codebase. The other screens I am touching at the same time move their setters to SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, so this file has to follow.

The worst names are on the column policies. Layouts.rememberLayout(Palette.surface, LayoutKeys.boxLayout, ...) and the Elevation variant both return a ColumnPolicy. The second argument is the column's horizontal alignment, not anything box-related, and the other screens pass a START alignment in that position. I am switching both calls to Layouts.columnMeasurePolicy with LayoutKeys.START. Probably this is the same function with the same arguments under a name that says what it builds, but I need to check that LayoutKeys.START is really the value boxLayout held. If it is not, the pairing column's alignment would shift.

The same reasoning covers two reference names. The ScanlineOverlay call passes LayoutKeys.constraintSet.refFor(LayoutKeys.qrRef), and the card's inner row passes LayoutKeys.statusRef to Rows.rememberLayout. In the new naming these become rowLayout and codeRef. Those pairings are not obvious from the call sites, so I must confirm at the declaration site that each new name points to the object the old one did, and not just pick names that look right. The slider callback's WithContextHelper.launch becomes LaunchHelper.launch with identical arguments, since the helper only launches a coroutine in coroutineScope.

I could leave LayoutKeys with its old field names and add upper-case aliases beside them. That would keep this file compiling unchanged, but it leaves two names for every setter, which is exactly the confusion I am trying to remove. A straight rename across every caller is simpler and lets the compiler find any call site I miss.

Because LayoutKeys is referenced from many places, every other lambda that uses the old names has to move in the same pass. Any leftover reference to setMeasurePolicy, boxLayout, qrRef, statusRef or WithContextHelper will fail to compile. That is useful as a check, but it also means the rename cannot be split across separate pieces of work. I will keep the argument order and values of every Updater.set and Errors.updateHash call exactly as they are, so the slot-table structure the comments describe does not move. The skipToGroupEnd path and the endGroup(true) and endGroup(false) pairing are left untouched.

For verification, compiling is the main check for the pure renames. Beyond that, a composition test of the pairing content should confirm that the permission-granted branch still shows the camera preview, the scan overlay and the caption inside the 300-wide box. It should also confirm that the message card's title row and close button still lay out as before. Checking the scan overlay position and the column's start alignment would catch a wrong mapping for qrRef or boxLayout. A test that drives the slider callback should confirm that it still launches a SlideAnimation toward the given float.